When a free user subscribes while the main screen is open, the screen often keeps its free look: the "more traffic" button never switches to the premium text. A user who had used up the quota can also stay blocked from connecting. Separately, the connection check sometimes reports success even though the tester judged the test failed, and a stale connecting-stage message can overwrite the final stage text. The main screen should pick up a later billing answer reliably, and a connection should count as successful only when the test really passed.

In initViews I hand AdManager2 an anonymous BillingManager.PremiumListener whose only job is to call applyVipStyle. AdManager2 keeps its listener through a weak reference, and nothing else points at that anonymous object. After a garbage collection the listener is gone, so a purchase that is confirmed later never reaches the activity and the premium styling is never applied. The fix is to keep the listener in a field of MainActivity, premiumListener, and pass that field to setListener. The listener then lives exactly as long as the screen. Making AdManager2 hold the listener strongly would also work, but the singleton would then keep the activity alive, which the weak reference probably exists to prevent. Alongside this, the quota gate elsewhere should treat a subscribed user as active, so an empty quota no longer blocks the tap.

In onConnectResult I currently accept any 200 or 204 as success. The tester can still report R.string.connection_test_fail as the ping text with one of those codes, and that case should go down the failure path: tear the attempt down and advance the retry ladder. So success also requires that pingResult differs from that text. I also only remove MSG_STAGE_4 before sending MSG_STAGE_5. Any earlier stage message that is still queued could overwrite the final text as well, so I clear all pending stage messages through removeStageMessages, which I still need to check covers every stage constant. The early return when the state is not STATE_CONNECTING stays as it is.

The test should open MainActivity for a user with no quota left and check that the button shows more_traffic. It should then force a GC, add a subscription purchase and refresh purchases, and expect premium_vip_privilege on the button. A tap on the widget should then pass the quota gate.